On the external entity Identification page, several multi-value string editors are rendered one after another: the other-name row, Title, Email Address, Fax, Location, OU and Description. When a user lacks write rights on an earlier field, that field shows correctly as read-only. But every field rendered after it on the same page also comes up read-only, even where the user has write rights. Each editor should be read-only or writable based only on its own rights. Otherwise users cannot edit attributes they are allowed to change. Similar Identification pages show the same behaviour and should be consistent.

Each row on this page prepares shared settings on the conduit `c` and then includes `dev/MVStringEditor_inc.jsp`. The settings include `MVStringEditor_enforceUnique` and, conditionally, `MVStringEditor_readonly`. The readonly decision is a plain if: when the relevant rights variable equals "R" or "NONE", it sets `MVStringEditor_readonly` to "true". The CN row reads `otherNameRights`; the others read `eDirRights$target$<field>`, such as Title, EMail_Address, Facsimile_Telephone_Number, L, OU and Description. There is no branch that sets the value when the user has write rights.

That missing branch is the cause. The conduit is shared across all includes in the request, so once any row sets readonly to "true", the value stays. Every later row that skips the if inherits it. A writable Description after a read-only Title therefore renders read-only. The page is order-dependent, so the bug shows up only for some combinations of rights, which probably explains why it went unnoticed.

Clearing the flag after each include would also work. Another option is to reset it once before each row's other settings. I prefer an explicit else that sets "false" right at the decision point. That way each row states its full readonly value next to its own rights check, and nothing depends on include ordering or on the editor cleaning up after itself. It also matches the per-row pattern already used for the other settings.

I will keep each row's condition exactly as it is. Most rows use "R" or "NONE" to mean read-only, so any other value, including an empty string, now yields "false". Some sibling pages instead test for "not RW" on `otherNameRights`. There an empty or unknown value still means read-only. The two rules are not interchangeable, and I am not unifying them here. I also have not verified whether `MVStringEditor_inc.jsp` treats "false" the same as an absent value. It probably compares against "true", but that needs a look.

The same missing else exists on the profile, OU and other Identification pages, including the variant class `pExternalEntity_005fIdentification_jsp`. Each of those needs the same fix, or the inconsistency moves around rather than going away. Any comment there describing the sticky flag as current behaviour should be updated.

A test should render the page with an early row read-only, for example Title as "R", and a later row writable, for example Description as "RW". It should assert that Description's editor is writable. It should also cover the reverse order, all-read-only and all-writable cases, and the "NONE" value. An empty rights string should leave the "R"/"NONE" rows writable.